The Volley request class that turns server responses into BaseBeanObjectRsp objects does not line up with fastjson's normal public API. It imports and uses two unclear names, a_2 and h, from the fastjson package instead of the library's documented JSON and TypeReference. Callers such as the app's request helpers need to pass an ordinary fastjson type reference and get a parsed generic response back. The request classes should build and behave the same way against the standard fastjson library, keeping the existing constructors, the GET/POST behaviour and the parsing path.

Right now FastJsonObjectRequest keeps its response type in a field typed as h<BaseBeanObjectRsp<T>>. All three constructors take a parameter of that type, and parseNetworkResponse parses the body with a_2.<BaseBeanObjectRsp<T>>parseObject(json, mClazz). It is unclear what a_2 and h are meant to be. Fastjson's public surface has JSON.parseObject(String, TypeReference) for generic deserialization, and those two names probably play those roles. As long as the class depends on them, anything that passes a plain TypeReference, such as the application's requestJsonObjectData helper that hands over req.myTypeReference(), will not type-check against it.

I am keeping the shape of the class and only changing the types to fastjson's named ones. The field mClazz and every constructor parameter become TypeReference<BaseBeanObjectRsp<T>>, and the parse call becomes JSON.<BaseBeanObjectRsp<T>>parseObject(json, mClazz). I could have replaced the TypeReference with a Class token, but that would lose the generic T inside BaseBeanObjectRsp. The whole reason for passing a type reference is so fastjson can fill the typed payload, so I keep it. The constructor parameter is still named TypeReference, which now matches the type name. Java allows that, and renaming it isn't needed here. The GET/POST delegation, headers, params and the UnsupportedEncodingException handling stay as they are.

The sibling FastJsonRequest has the same dependency on a_2 and h for BaseBeanRsp<T>, so it gets the same treatment. Otherwise the requestJsonData and requestAdJsonData paths would still be broken. The request bean classes' myTypeReference() methods also need a look. They must return com.alibaba.fastjson.TypeReference parameterised the way these constructors expect, or the new App calls won't compile. Any other caller that still constructs these requests with the old types will need updating too.

On edge cases, parsing should stay the same for well-formed bodies. Malformed JSON still throws out of parseObject, and whatever catch blocks follow the one for encoding errors still handle it. A test should feed a NetworkResponse with a known JSON body through parseNetworkResponse. It should check that the result is a success whose BaseBeanObjectRsp carries a correctly typed T payload, not a raw map, and that a bad charset still yields the error path.